The view-holder helper that wraps a history row's views is named HistoryItemBinder. Yet the session options sheet uses it too, not only history list items. The name misleads readers about where the class may be used. Rename it to something generic and update every user.

Right now SessionOptionsDialogFragment builds a HistoryItemBinder from its inflated root view in onCreateView and keeps it in the holder field. HistoryItemViewHolder also builds one from its item view and exposes it as binder. So the class serves a dialog sheet as well as list rows, and the "HistoryItem" prefix no longer fits. I want a neutral name, ViewHolder, with behaviour unchanged. I am choosing a rename over keeping the old name with a comment, because the type name is what readers see at each use site.

This is a mechanical rename. Every place that declares or constructs the old type has to switch to ViewHolder: the field and constructor call here, the binder field and its construction in HistoryItemViewHolder, and probably the class file itself plus any other references I still need to look up. I will leave the field names holder and binder as they are to keep the change narrow. No logic changes, so the one thing to confirm is that the project compiles and both screens still inflate and bind as before.